The shared paging list adapter base has renamed its hooks. They are now getItemLayoutId and getItemView, and the backing list is exposed as dataList. The food-selection screen's FoodListAdapter still overrides the old names and touches the old field, so it no longer builds against the base class. It needs to match the current adapter API, and its rows, dividers and appends must keep working unchanged.

FoodListAdapter in SelectFoodActivity extends PagerListAdapter. It overrides getLayoutId to return R.layout.item_select_food_right_list and bindView to fill a FoodViewHolder, which it caches in the view tag. It reads mDataList in two places: to hide the divider on the last row, where mDataList.size - 1 equals position, and in addRecords, which appends without notifying. The base class now expects getItemLayoutId and getItemView and exposes dataList. The old overrides therefore no longer override anything, and the field reference doesn't resolve. The fix is a plain rename: same signatures, same bodies, the same last-row check against dataList.size - 1, and addRecords still leaves notifyDataSetChanged to the caller.

I won't add compatibility shims in the base class. Every adapter subclass across the project is moving to the new names, so a single vocabulary is simpler. Other adapters have to follow too. The MarketingListFragment adapter used mData rather than mDataList, so I should check each subclass for whichever field name it used. A quick check should confirm that the last row still hides its divider, that the other rows show it, and that appended records render after the caller notifies.